On a Play Store device, tapping Upgrade on the paywall should open the plans page with the premium price and let the user reach the store's purchase sheet (issue 54). Today the plans the server lists are often never loaded, so the plans page cannot match a plan and the upgrade path breaks. The plans should load whenever subscription status is refreshed.

The `subscriptionPlans` field in `SubscriptionController` is documented as being set by PlanLoadCallback and stays null until plans arrive. Nothing in `requestSubscriptionStatus` fetches them, and that method returns early when `accountController.isLoggedIn` is false. Because of this, `findPlanByIdentifier` can keep returning null, and the paywall's plans page probably falls back to its billing error instead of offering the premium plan. I want the plan list fetched in the same place that already refreshes subscription state.

I'll put a GET of `EndPoint.LIST_PLANS` with provider `PROVIDER_GOOGLE_PLAY` at the top of `requestSubscriptionStatus`, before the login check, so signed-out users also get plans. It runs only while `subscriptionPlans` is null, which stops repeated refreshes from refetching. A failure is logged with the http and error codes and leaves the field null, so the next refresh retries. The doc comment should then point at `requestSubscriptionStatus`. A test should start against the stub server, refresh (which probably calls this method), and wait until `GaiaPro1YearGoogle` is found. It should then open the paywall, tap Upgrade, assert that the billing error is not shown, and check that subscribing opens the purchase sheet while the user stays unpaid.